On the majors screen, opening one category's subcategories and then tapping another category leaves the first one expanded. Both lists stay open at the same time, which is confusing and wastes space. Only the category just tapped should be expanded, and any other open category should fold.

In ActivityMajor, when a category's subcategories come back, the code walks categoryList and clears each item's subcategories with setSubCategories(null) before filling in the newly fetched list. That clearing never touches the show flag, so an earlier category keeps showRecycler true. Its row stays expanded, now over an empty or stale list. The fix belongs in that same reset loop: also call setShowRecycler(false) on every item, and let the code that follows mark the tapped category as shown. I'd rather reset there than track a "previously open index", because the loop already clears per-item state for exactly this reason, and one reset covers every category at once.

The test signs Ann in and opens Technology, waiting for its four subcategories. It then taps Health and waits until Health's row lists Biology and Nursing. Last, it asserts that the first row's subcategory view is GONE. The wait on Health's row matters: the assertion has to run after the new fetch has landed, not before.